In the player, the previous-episode button does not start the earlier episode. Choosing a mode in the aspect-ratio dialog closes the dialog without changing the picture. After an episode is picked from the episode panel, next and previous should step through the season from that pick.

When the previous-episode branch has the data it needs, the click listener calls `playerViewModel().previousEpisode()` and ignores what comes back. That call seems to return the earlier episode, or null, and leave playback to the caller, so nothing plays. I will take the result and, when it is not null, pass it to `controller().playEpisode`. For the aspect dialog, the builder gets the adapter together with a listener that only dismisses the dialog. The `TrackSelectionAdapter` callback, which sets `playerView().resizeMode` and finds the position with `labels.indexOf(label)`, probably never runs on a list click. I am changing the adapter callback to take an `Int` position. That removes the label lookup, which could pick the wrong row if two labels matched. The dialog will use `app.settings.DialogActionListener(adapter, 2)` so the click reaches the callback. I still need to confirm what its second argument means. The callback keeps its `modes.indices` bounds check and dismisses the dialog itself.

Next and previous read from the view model's playlist state. A pick from the panel did not update that state, so stepping started from the old episode. `PlayerScreenState` will re-emit the state with the picked id, which means `emitEpisodeState` has to become public. Other `TrackSelectionAdapter` callers now receive an `Int` and need checking. Tests should pin three things: tapping the "Zoom" row sets `RESIZE_MODE_ZOOM` and closes the dialog; a panel pick plays that episode; and next then previous move from the pick along the season.